The media server list can show the same server more than once. When the same device is reported twice, for example once during discovery and again when the search starts, it appears as a duplicate row. Each server should be listed only once.

Right now deviceAdded runs on the main thread, either from the handler or from startSearch. It keeps devices whose type name contains "MediaServer" and whose friendly name does not end in "MC_DVB2IP". For each of those it appends a new DeviceDisplay to mServerList and hands the whole list to mListAdapter. Nothing checks whether that device is already in the list. The doc comment even says so. When a device is reported twice, it gets a second entry.

I'll add one more condition next to the DVB2IP check: skip the device if any entry in mServerList already has the same identity.udn. The UDN is the stable unique identifier, so it is the right key. The friendly name can repeat across different devices, and object identity may differ between two reports of the same device. Because all of this runs on the main thread, the check-then-add has no race. I'll also update the doc comment. A test should report the same device twice and expect one entry. It should also report two devices with the same friendly name but different UDNs and expect two entries.